The concrete binder-list presenter is called BinderListPresenter2. That name suggests a second draft and gives no hint that it is the implementation of the BinderListPresenter interface. Rename it to the clearer BinderListPresenterImpl so callers read naturally, without changing any behaviour.

Today the class BinderListPresenter2 extends BasePresenter and implements BinderListPresenter and BinderCallback. Its static helpers (isSelectableBinder, removeReadOnlyBinders, removeCurrentBinder, removeFlowConversationBinders) are called from several places, and it is also instantiated in several places. In AbsMeetFragment, onEndClicked creates it to fetch binders into a BinderListCallback when the host has files to save. The "2" suffix is unclear, so I am renaming the class to BinderListPresenterImpl. A rename is the least disruptive fix. Merging it into the interface or adding a factory would change structure for no gain.

The rename has to reach every reference in the same change or the build breaks. That covers the class declaration and its TAG, and the qualified BinderListPresenterImpl.this references inside its inner callback. It also covers SelectBinderFragment, ForwardBinderFragment, BinderListCallback and SelectChatActivity, plus the import and the instantiation here. A successful compile is the main check. Existing behaviour tests, such as read-only filtering in BinderListCallback, should still pass unchanged.